The age filter class that turns a photo into an older face no longer builds against the project's RxJava and request-builder APIs. It refers to reactive types and operators through short, unclear names and still calls request-builder methods that other parts of the project have now renamed. The face detector and sketch repository already use the standard RxJava names and the current builder calls. I want the age filter brought in line so the module compiles again. Its behaviour must stay exactly the same: cache lookups, the face-detection-then-age-request chain, request body fields, and error propagation.

Today `transform` in BitmapPool works in a fixed order. It returns null for a null bean. It returns a cached result url straight away if one exists and is non-empty. It uses a cached face to go directly to `requestAgeTransform`. Otherwise it calls `FaceRecognizer.detectFace` and chains the age request after detection. All of this is written against types named `r`, `u` and `h`, with operators `a`, `c` and a scheduler reached through `io.reactivex.f.a_2.b()`. It is unclear which real RxJava members these stand for, except from how they are used. The request is built with `setType(2)` and a series of `addParam` calls.

The need comes from the rest of the module. FaceRecognizer now returns `Observable<FaceInfoBean>` from `detectFace` and builds its request with `setProtocolVersion(2)` and `addBody`. SketchRepository and SecureHttpRequest use `Observable`, `ObservableSource`, `Function` and `Schedulers`. A caller that still expects `r<FaceInfoBean>` or calls `addParam` no longer lines up with those signatures. So I read each short name by its role and map it to the standard one. `r` is `Observable` and `u` is `ObservableSource`. `h` is `Function`. `r.a(value)` is `Observable.just`. The `a` that takes a function on the face stream is `flatMap`. The `c` that turns the response into a result is `map`. The `a` that takes a scheduler is `observeOn(Schedulers.io())`, which matches what FaceRecognizer now does in the same position.

I could keep the raw `u` return type on `transformAfterDetect` and cast at the `flatMap`. SecureHttpRequest still uses raw types with casts, so that style exists in the project. Here, though, the element type is known to be `String`. Typing `transformAfterDetect` as `ObservableSource<String>` and the lambda as `Function<FaceInfoBean, ObservableSource<String>>` lets `flatMap` produce `Observable<String>` without an unchecked cast. That keeps `transform` honest about what it emits. The method still declares `throws Exception`, which `Function.apply` allows. So the `FaceRecognizeException` thrown for a null face still travels down the stream to the subscriber rather than escaping synchronously.

The edge cases must come through the change untouched. A null bean still yields null, not an error stream, and callers keep their null check. A cached url that is null or empty still falls through to a fresh request. A null `faceObservable` from the detector still logs and stops the chain. The request body keys stay the same: "image", "face_rectangle", "gender", "age", "original_age", "ethnicity" and "time_limit". The rectangle is still built from the face's top, left, width and height, in that order. The path and protocol value 2 are unchanged. I only swap the builder method names, assuming `setProtocolVersion` and `addBody` carry the same meaning as the old calls. That assumption still needs a look in the builder itself.

Other places probably need the same treatment. Any caller of `transform` that holds the result as `r<String>` has to move to `Observable<String>`. `parseAgeResult` receives whatever `request(...)` emits, so its parameter type should be checked against the response handling in SecureHttpRequest. When the response class is `ResponseBody`, that code now passes the body text on as a String in both branches. The imports in this file already point at the `model` package for FaceRecognizer and S3Service, which matches where SketchRepository now looks.

A test should pin down the behaviour of each path. With a cached non-empty url, `transform` emits exactly that url and makes no request. With a cached face, it goes straight to the age request without detection. When detection emits a null face, the subscriber receives `FaceRecognizeException`. A null bean returns null. Finally, the outgoing request carries the same body fields and protocol value as before, and the parse step runs after the io scheduler is applied.